The AspectRatioFrameLayout widget refers to its styleable attributes through an import of R$styleable, which is not a normal way to reference generated Android resources, so it probably does not resolve in a standard build. The widget should resolve its custom attributes through the usual generated resource class, and the module should compile.

Right now the constructor that takes a Context and an AttributeSet calls obtainStyledAttributes with R$styleable.AspectRatioFrameLayout. It imports com.minovex.game.mobile.R$styleable directly. The name is unclear: in source, generated resources are nested classes reached through R.styleable. A top-level R$styleable type is probably not something the compiler can find. The fix is to import com.minovex.game.mobile.R and use R.styleable.AspectRatioFrameLayout. I could write the fully qualified name inline instead, but a plain R import matches ordinary Android code and keeps the call short.

Nothing else in the constructor changes. Both ratioHeightWidth and ratioHeightWidthForPad still read index 0 with a -1.0F default. Reading index 0 twice looks suspicious, but that is separate from this fix and needs its own look. Other widgets in the package probably use the same R$ form and should be switched in the same way. A compile check plus a simple inflation test that sets the ratio attribute would pin this down.